On this list screen, pulling to refresh while a load-more request is still running can leave the list wrong. A late page-2 result may be treated as page 1 and replace the refreshed list. It may also be appended after it, or it may push the page counter past where it should be. The wrong spinner (refresh or load-more) may also be stopped. Each request should be handled according to what it actually asked for. A result that was overtaken by a newer refresh should not touch the list, so the user always sees the data from their latest refresh.

Right now AsyLoadData reads the shared field `page` in two methods. It reads it in doInBackground to choose which page to fetch, and again in onPostExecute to decide several things: whether to call refreshComplete or loadMoreComplete, whether to show the "已无更多了" toast, and whether to replace dataList or append to it. The comments assume `page` only changes in onPostExecute. That is false, because onRefresh sets `page=1` at any time. If a load-more request is in flight and the user refreshes, the load-more task can end up requesting page 1. Even if it does not, it finishes seeing `page==1`, so it calls refreshComplete, replaces dataList with what is really a later page, and then increments `page` from the wrong base.

The fix is to freeze the request's context inside the task when it is created. The task keeps the page it asks for, whether it came from load-more, and a refresh generation number. Those are field initializers, so they capture state when loadData builds the task. That is probably before execute, but I should check loadData to confirm. I add a `loadingMore` flag, which onLoadMore sets and onRefresh clears. I also add a `loadGeneration` counter that onRefresh bumps. I considered inferring the mode from the captured page alone. That breaks when load-more is triggered while `page` is still 1, for example when the first page came back empty. An explicit flag avoids that, and the generation number is what tells me a result is stale.

In onPostExecute I still call the completion method that matches the task's own mode before checking staleness, so its indicator always stops. After that, a result whose generation no longer matches is dropped without touching dataList or `page`. The empty-result toast and the replace-or-append choice use the captured page. Advancing becomes `page=reqPage+1` rather than `page++`, so the counter comes from the request and not from a field that may have moved. The initial load, before any pull, uses the default `loadingMore` of false and generation 0, which matches a refresh.

Tests should cover three cases. First, a load-more that completes after a refresh must leave the refreshed list and `page` alone while still calling loadMoreComplete. Second, a task must fetch the page that was current when it was created. Third, an empty later page must show the toast without advancing `page`.